The PDF manuals list screen no longer builds against the current shared modules. The brand-name helper, the top-bar title and close-button modifiers, the PDF list content view entry point and the brand theme colours and typography have all changed shape, and this screen still uses the old forms. I want it to compile again and to look and behave exactly as before: same title text and styling, same close button in edit mode, same delete-button colours, and tapping a PDF still opens it through the view model. Other screens moving to the same APIs need to stay consistent with it.

Today the screen imports `normalizeBrandName` as a top-level function and uses `topBarTitle` and `topBarCloseButton` from an `app.modifiers` package. It calls `PdfListContentView` with named arguments and an `onItemClicked` lambda typed to the item. It styles the title with `theme.customBrandTypography.titleLarge` and reads `disabled`, `primary` and `onPrimary` from `customBrandColors` as ready-made colours. None of those forms match the shared code any more, so I need to update each reference rather than add a compatibility layer. The garage and subentries screens are being moved to the same `id.titleModifier` and `id.iconButtonModifier` helpers, and this screen should use the same ones.

The brand-name helper now lives on the `TextUtils2` companion, so I import it from there and leave the call site unchanged. The content view is reached through `PdfListContentViewKt` and takes positional arguments, including the current composer and a zero changed-flag. Its click callback hands back an untyped value, so I cast it to `PdfItem` before calling `viewModel.onPdfClicked`. If the list ever emits anything else, that cast throws. I accept that because the view model only feeds it `PdfItem`s, but the risk should be noted.

The brand colours are now raw numeric values rather than `Color`, and `disabled` is now `disabledColor`, so I wrap each one as `Color(value.toULong())`. That is only correct if the stored values are packed Compose colour longs and not plain ARGB integers. This still needs a look: the wrong encoding would silently give wrong or transparent colours on the delete button. The title typography moves to `theme.typography.titleLarge`. I should check that this style matches the old brand title style. The subentries screen moves to a differently named title style, and the titles should not drift apart between screens.

A test should check that tapping a row calls `onPdfClicked` with that exact item. It should also check that the delete button uses the primary colour when the selection is not empty and the disabled colour when it is empty. In edit mode the leading button should call `onSetEditMode(false)`. A screenshot of the top bar would catch any change in title styling.